The class in androidx.lifecycle that builds view bindings and view models lazily for our screens is named S_2. The name does not say what it does, which makes the call sites and the binding docs hard to read. Give it a descriptive name everywhere it is used.

In ResultsSpeedTestActivity the binding Lazy is created with LazyKt.lazy over S_2(6, this). The integer picks which binding or object to produce. The same class is used the same way across the app: the intro fragments use kinds 8 through 10, WifiSpeedFragment uses 11 for its view model, and several activities wrap it in ViewLazy with kinds 1 through 5 and 7. The binding classes even describe themselves as "built by S_2 kind N", so the unclear name also spreads into the documentation. I am renaming the class to LazyProducer in the same package. I am not splitting it into separate factories, because a pure rename keeps every kind number and behavior intact and makes the change mechanical.

Everything else that refers to the class has to move together: the class file itself, every import and constructor call, and the "kind N" doc comments in the binding classes. If any reference is missed, the build fails. That makes compilation the main check. A test that gets each binding for its kind and confirms the right type comes back would confirm that nothing moved.